When saving a routine fails, for example because the network is down, the routine editor still closes. The user's edits are lost, and the error only goes to the log. A failed save should instead close the loading indicator, keep the editor open with its edits, and show a short failure message so the user can try again.

Right now the save in RoutineSettingsFragment chains `doOnTerminate(this::onSaveComplete)`. `doOnTerminate` fires on both completion and error, so a failed update or create still runs `onSaveComplete`. That closes the loader and the activity. The error handler passed to `subscribe` only calls `Logger.e`, so the user sees the editor disappear as if the save had worked. I could add a check for an error flag inside `onSaveComplete`. It is cleaner to let the success path use `doOnCompleted`, which leaves `onSaveComplete` and the statusCode-0 broadcast untouched. The error path then handles its own cleanup: log as before, call `dismissLoading()`, and show `ToastUtils.showToast(getString(R.string.warning_failure))`. That needs the `ToastUtils` import. I'll also update the comment above the chain to describe the error behaviour.

A dropped connection is the case to test. The test cloud gets a `down` flag that closes each exchange without answering, and the fixture resets it between tests. The test opens an existing routine in AddRoutineActivity, sets `down`, and presses back to save. It then asserts that the activity is not finishing and that the latest toast reads "Failed, please try again".